The canvas text handlers read text box data out of a result Bundle by passing the bundle into a static-style helper on TextEditorFragment's companion. That reads awkwardly next to the extension-style call sites now used around the canvas code. The wanted outcome is for the edit-text handler to read the data straight off the bundle, with behaviour unchanged.

Right now CanvasFragmentOnCreateEditTextHandler reacts only to the edittextDoneKey request. It takes the binding with getSafeOrNull, calls TextEditorFragment.getTextBoxData(result), and when that returns data it applies it to the selected sticker. If the binding or the data is missing, nothing happens. The sibling handlers for add-text and item selection are moving to result.getTextBoxData(), which means the helper becomes an extension on Bundle inside TextEditorFragment's companion. The call here has to follow, or it stops compiling. I need to import the companion member explicitly, because an extension declared in a companion is not in scope just by importing the class.

The logic stays as it is. The null-safe let chain keeps the silent no-op, and the alpha-to-slider conversion after it is not touched. I could have kept a thin non-extension wrapper, but that would leave two ways to do the same thing. A test should check that a bundle under edittextDoneKey with text data updates the selected sticker, and that a bundle without it, or under another key, changes nothing.